When an ad's APK has already been downloaded, tapping the ad should open the system installer for it. Today the file's install intent is built by hand from a raw file path, and on newer Android versions this fails or throws, so users can't install the app they downloaded. Installing should work the same way everywhere the app launches an install.

In BaseAd, two places find an already-downloaded APK whose package name, read via NetUtil.getApkPackageName, matches appId: first from the stored filePath, then by scanning candidate files. Each builds its own ACTION_VIEW Intent with Uri.fromFile, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then calls mActivity.startActivity. A plain file:// Uri handed to another app is rejected on recent Android releases, probably with an exception that the surrounding catch swallows, so nothing visible happens. The download code probably already has its own way to launch an install, and it makes sense to reuse it rather than fix two duplicated intent blocks here.

So I'll route both spots through DownloadClient.startInstaller(mActivity, file) and drop the now-unused Intent import. I still need to confirm that startInstaller does the correct Uri handling and that it accepts an Activity as context. The existing try/catch and the early return after launching stay as they are. A test should check that a matching cached APK opens the installer through that shared path in both the filePath case and the scanned-file case, and that a non-matching package name does not.